Three problems in the order screen. A seller without price rights can add a product when there are no price tiers, and the screen crashes instead of asking for a price. An order whose online upload fails stays marked as saved and sent, so it drops out of the unsaved draft and the seller gets no warning. Totals are also rounded from the double's exact binary value, so 2.675 becomes 2.67 and 1.005 becomes 1.00 instead of 2.68 and 1.01. The fix should keep failed orders recoverable, tell the seller what went wrong, and round values the way they print.

For a user who cannot see prices, the current code falls back to precioMayoristaList.get(0) whenever precioMayoristaSeleccionado is null. When the tier list is empty that call throws, and nothing catches it. I want this path to behave like the case where prices are visible: show "Seleccione el precio" and return. So I check isEmpty() before calling get(0). The product is then simply not added, and the seller gets a message instead of a crash.

The saving flow marks facturaWS as guardado=1 and online before the server answers. When the response is not handled as a success, or the success branch throws, the activity just finishes, and the invoice stays marked as saved. I'm adding a small helper, pedidoNoEnviado. It sets guardado back to 0 and online to false, persists that through databaseRealm.ActualizarFacturaWS, and shows a message. I call it from the catch block, which then goes on to finalizar(), and from a new else branch on the response check. I could stop marking the invoice saved before the request instead, but other parts of the flow probably rely on it being saved first, so reverting on failure changes less. Putting guardado back to 0 should make the order show up again as the unsaved draft. ListaFacturasActivity now rechecks getFacturaDBNoGuardada when its button is clicked, so a click will continue the draft correctly, though the button label stays as it was set when the activity started.

The rounding bug comes from new BigDecimal(double), which keeps the exact binary expansion, so 2.675 is really 2.67499… and rounds down. BigDecimal.valueOf goes through Double.toString, which gives the value as it prints, so 2.675 becomes 2.68 and 1.005 becomes 1.01. The same helper is copied into several classes: BaseActivity, VerFacturaActivity, DatabaseRealm, and the adapters. All of them have to change together, or totals will disagree from one screen to another. NaN and infinite inputs still throw NumberFormatException, as before.

Tests should cover redondearDecimales(2.675, 2) giving 2.68, (1.005, 2) giving 1.01, and (2.469, 2) giving 2.47. They should also check that an empty tier list without price rights shows the message and does not crash, and that a failed upload leaves the invoice with guardado 0, online false, and retrievable as the unsaved draft.